Several test classes that start the sz HomeActivity reach into LoginJobTest for the step that gives LocationServer a real binder. That couples unrelated tests to the login test class. The setup should live in one shared place that every home-screen test can use.

Today LoginJobTest holds a package-visible static helper, locationServerBinds. It builds a LocationServer with Robolectric, passing an intent that carries the home intent's extras under "messageInfoBundle". It then registers that server's onBind result with the application shadow through setComponentNameAndServiceForBindService, because Robolectric otherwise hands HomeActivity a null binder. PasswordJobTest and AccountJobTest call LoginJobTest.locationServerBinds directly, so a change to LoginJobTest can break them. I could move the helper into TestLogin next to login(), but binding the location service is about the sz home screen, not about logging in. A small helper for the sz home, offering a serveLocation(Intent) method, names the intent better.

The logic has to move unchanged: same extras key, same component name, same bind registration. Every call site must still run it before Robolectric.buildActivity(HomeActivity.class, ...).setup(), since binding happens during setup. In AccountJobTest the SpUtils loginTime write already comes before that call, and that order stays. The existing assertions are the check: the home activity does not finish, the role switch still yields "D01", and the expired-login case still shows "登录已过期" and routes to LoginActivity.